The audio cache service's three broadcast receivers (for the cache saver, the cache loader and the file downloader) are referenced through class names containing a `$`, as if they were separate top-level classes. Those names are awkward to read and clash in form with the names Java gives nested classes, and other code has to spell them the same way. The receivers belong with the service they drive. Callers should be able to refer to them as ordinary members of AudioCacheService, while every broadcast is still handled exactly as it is today.

Right now AudioCacheService declares its receiver fields with the types AudioCacheService$AudioCacheSaverReceiver, AudioCacheService$AudioCacheLoaderReceiver and AudioCacheService$FileDownloaderReceiver. It builds each one with `new ...(this)` when it sets up the matching IntentFilter, then passes it to registerAppReceiver. CacheLoadedListener also takes an AudioCacheService$AudioCacheLoaderReceiver and reads its `service` field to hand to ServiceCacheListener. Why the names have this form is unclear. A `$` is legal in a Java identifier, but it is the separator the compiler uses for nested class files. A top-level class spelled that way is confusing, and it would collide with any real nested class of the same name.

The clean shape is to make the three receivers public static nested classes of AudioCacheService. Each keeps a final `service` reference passed in through its constructor. I am using static nested classes with an explicit field rather than non-static inner classes because CacheLoadedListener already reaches `receiver.service`. Keeping that field means the listener only changes its parameter type to AudioCacheService.AudioCacheLoaderReceiver, and its constructor body stays as it is. As nested classes they can still read the service's state directly: savingFileName, pendingLoadFileName, loadingFileName, cache and the broadcast helpers.

The behaviour must carry over unchanged. For the saver, SAVED, CANCELLED and ERROR each act only when the FILENAME extra matches savingFileName. Each one then broadcasts its own outcome, clears saving and savingFileName, and fires startLoading for a non-empty pendingLoadFileName before clearing it. That way a failed save never blocks a queued cache switch. For the loader, LOADED is accepted only for loadingFileName, so late results from earlier requests are dropped. On LOADED the service sets pendingSaveFileName to the loaded name and replaces `cache` outright with the parcelable map, without merging. It also clears pendingLoadFileName if it matches, attaches a CacheLoadedListener, broadcasts loaded, and resets the loading state. CANCELLED and ERROR only broadcast and reset.

For the downloader, every branch requires a non-empty FROM_URI already present in the cache. DOWNLOADING sits in its own `if`, apart from the DOWNLOADED/CANCELLED/ERROR chain. Since one intent carries one action, at most one branch runs, and I will note that in a comment rather than change it. ERROR chooses broadcastErrorForFile when there is a non-empty message and broadcastGenericError otherwise. I want all three bodies moved as they are, so this stays a pure restructuring.

Beyond this file, the old `$`-named class files have to go, or they will clash with the new nested ones. Whatever else still names them needs a look, and so does any static registration of receivers. These receivers are registered at runtime through registerAppReceiver, so probably nothing is declared elsewhere. The three `new` calls in the setup code and the field types simply switch to the nested names.

A test should pin down the observable behaviour around the move. A SAVED, CANCELLED or ERROR result for the current saving file should start a queued load. A result for another file name should change nothing. A LOADED result for a stale name should leave the cache untouched. A matching LOADED should replace the cache and set pendingSaveFileName. Downloader broadcasts for a URI not in the cache should be ignored. An ERROR with and without a message should produce the two different error broadcasts. Constructing CacheLoadedListener from an AudioCacheService.AudioCacheLoaderReceiver should bind it to the same service.